The share-location dialog in FindCoordinateActivity builds its content view in a local variable called `v1`. The name says nothing about what the variable holds, and it reads poorly next to the other views in the same click handler. The dialog code should name this variable for what it is, so the share flow is easier to follow and maintain. Its behaviour must stay exactly the same.

In the share handler, an AlertDialog.Builder is created and `dialog_share_location` is inflated into a View named `v1`. That view is used to look up `ll_coordinate`, `ll_link`, `tv_coodinate` and `tv_link`, and is then passed to `build.setView`. The name `v1` is opaque and looks like a leftover from a generic template. A reader has to trace it to see that it is the dialog's root layout. The related cleanup in FindRouteActivity, which swaps raw action strings for the Intent constants, is the same kind of readability pass.

I am renaming `v1` to `dialogView` at every use in this block: the inflate call, the four findViewById lookups and setView. Nothing else moves. The odd `tv_coodinate` id and the `longtitude` spelling are probably defined elsewhere, so I leave them alone here. Because this is a pure rename inside one local scope, the only risk is a missed reference, and the compiler would catch that. No new test is needed beyond checking that the share dialog still shows the coordinate text and the maps link.